The sign-in tests stop short of the flows users actually complete. Registration is only checked as far as the create-PIN screen opening; nobody checks that entering and confirming a PIN finishes registration and lands on the main screen. A few paths have no coverage at all: login when the server asks for a Firebase-sent code, a mismatched confirmation on the standalone create-PIN screen, the "forgot PIN" link in the PIN dialog, and a wrong retype while changing the PIN. These are the paths where a user gets stuck, so they should be covered end to end.

Right now `registerWithOtpOpensCreatePin` ends once a `CreatePinFragment` with a view exists, a token is stored and the label reads `label_create_pin_code`. Nothing after that is exercised. The change-PIN test only types the same `333333` twice, and the PIN dialog test goes straight to entering a wrong code. So confirmation, mismatch handling, the forgot-PIN exit and the Firebase OTP branch are all untested.

The main gap in the helpers is typing a second code into boxes that already hold one. `type` only sets each box in order. A confirm or retry step needs the boxes empty first, and the OTP boxes probably react to focus and text changes, so overwriting a filled box may not behave like a real user. I'll add a `retype` helper that clears the boxes from the last one backwards, the way backspace would, and then calls `type`. That keeps every multi-entry test close to real input without touching production code.

For registration I'll rename the test to `registerWithOtpCreatesThePinAndEndsOnMain` and carry it on. The steps are: type `123456`, wait for the label to change to `text_re_type_pin_code`, retype the same PIN, then wait for `PushNotificationEnablerFragment`. The latest dialog, read through `ShadowDialog`, should show `text_registration_success`. `ProfileRepository.validatePin("123456")` should succeed, which proves the PIN was really saved. Clicking `enabler_notification_btn` should go to `SplashActivity` and then to `MainActivity`.

The standalone `CreatePinActivity` needs its own test because it has its own ending, which is finishing. After `storeLogin`, a mismatch (`123456` then `654321`) has to show `tv_error_pin` and keep the activity open. The edge case I want to pin down is what happens next. After the error, the screen should start over, and about 1.5 s later the next full entry counts as a new first PIN. I'll move the main looper forward two seconds with `idleFor` rather than relying on `idleUntil`, because that delay is posted and won't run on its own. Then `222222` should clear the error, a matching retype should finish the activity, and `validatePin("222222")` should pass.

For Firebase login, the server's `firebaseOtp` flag switches the login to a Firebase-sent code. The sixth OTP box has to be visible. The test `FirebaseAuth` lets me read the code sent to the phone through `codeSentTo`. Typing that code should start `MainActivity` and set `is_logged_in`. I take the code from Firebase instead of hard-coding it, so the test shows the app checks the Firebase code and not a server one.

In the PIN dialog test, tapping `tv_forgot_pin` should show a `NoticeDialog` in the dialog's child fragment manager. Its `btn_ok` should start `AskViaEmailActivity`, which I check by component class name. After that the existing wrong-PIN steps continue as before. In change-PIN, I'll first type `444444` so `tv_error_pin` shows, then retype `333333` and keep the existing success dialog and `validatePin` checks. I'll need imports for `Looper`, `Duration`, `ShadowDialog`, `FirebaseAuth` and the new screens.